When a report runs on demand (DHTML on-demand mode) and the viewer jumps from the first page to the last, the rest of the report should be laid out and the last page reported back. Nothing checks this today, so a regression could leave the viewer hanging or wrong.

The StreamEngine tests cover ordinary runs and stopped runs, but not the on-demand path where only the requested page is laid out first and more is laid out later. I want a test that builds the five-row engine, turns on setDhtmlOnDemand, demands page 1, starts the StreamEngine and runs to page 1. It then calls comm.getOnDemandLastPage() and asserts that comm reports success and a page number of 3, which is what this fixture should come to. The 20000 ms timeout matters here: if the request for the last page never wakes the engine, the test should fail and not hang.

While looking at JCommunicator I see that it keeps the parallel buffer and the sortByServer flag in setDbBuffer and exposes them with getters. It also has getDirtyInfo and getFilterAppliedTo. These are probably unused, so I plan to drop them. I will keep the signature of setDbBuffer, which will then only store the cursor, and update its comment to match. Before removing anything I still need to check the callers across the project.